The request builder and request options classes use unclear parameter names. overrideSize takes "i" and "i2", and skipMemoryCache calls its flag "isCache" when it actually means "skip the memory cache". overrideSize also stores a resized builder in a local it never reads. The names should say what they mean, and the dead local should go, so callers aren't misled.

In AppRequestBuilder, overrideSize(int i, int i2) forwards to super.override and casts the result into a local named resized, which nothing reads. The existing comments already say the returned builder is discarded and only the change override makes on this instance counts. So the local and its cast add nothing. I'll call super.override(width, height) directly as a statement and rename the parameters to width and height. I'm not changing the method to return the builder, because that would change its void signature for callers.

The skipMemoryCache parameter is named isCache, which reads as the opposite of what the flag does. I'll rename it to skip in AppRequestBuilder and in AppRequestOptions so the two overrides match. The return types and casts stay as they are. None of these renames changes behaviour, so a test only needs to confirm that overrideSize still applies the size and that skipMemoryCache(true) still skips the memory cache.